The analytics schema cannot record several paywall/upsell screen variants that the app now shows, such as testimonials, whole-family, data-privacy, best-version-ever, 2x-graphic, relationships and five time-saving versions. Events for them cannot be tagged correctly, so variant performance can't be compared. The schema should accept these variant values.

In AnalyticSchema, this enum of screen variant values has entries such as TESTIMONIALS_NO_AVATAR, TESTIMONIALS_FAMILY_NO_AVATAR and AD_FREE, each holding the exact string sent to analytics. The new paywall variants have no entry, so nothing can report them under their own value. I will add entries in the same style: a constant whose value is the exact kebab-case string. I add a comma after AD_FREE and leave the existing entries as they are. The value "2x-graphic" starts with a digit, which is not a legal Kotlin identifier, so I name it TWO_X_GRAPHIC. The value string is what matters downstream. The five time-saving variants keep their numbered suffixes, v1 through v5.

The value strings probably have to match whatever the backend or remote config sends to pick a variant. I still need to check where incoming variant names get mapped onto this enum, and whether any exhaustive when expressions over it must handle the new cases. A test should check that every entry's value is unique and that each maps back to its enum constant, especially TWO_X_GRAPHIC to "2x-graphic".